In the scene edit menu dialog, the click handler keeps its "close the menu afterwards" decision in a variable called `flag`, which says nothing about what it means. Rename it so it reads as the dismiss decision. Menu behaviour must not change.

In `onClick`, a boolean starts as true. For `R.id.layer`, `R.id.edit` and `R.id.delete` it is replaced by the listener's `onThirdOption`, `onFirstOption` or `onSecondOption` result, but only when a listener is set. If the value is still true at the end, `dismiss()` is called. So an unknown id or a null listener closes the dialog, and a listener that returns false keeps it open. The comments already describe this, but the name `flag` hides it. `shouldDismiss` matches how the value is used. Inverting the meaning to something like "keepOpen" would also be possible, but it would mean flipping both the initial value and every listener result, which risks errors for no gain.

This is a rename inside one method, so nothing outside it needs to change. The listener interface and its return contract stay as they are. The same cleanup is being done in the voice task adapter, for its unclear local names. A test, if any, should check three cases: a listener returning false does not dismiss, returning true does dismiss, and with a null listener the dialog still closes.